NativeShow keeps its own private copy of the Qureka placeholder visibility rule that BannerAds already has. The two copies can drift apart, so native and banner ads might treat QurekaFlag and AdSpace differently. Native ads should follow the single rule BannerAds defines.

Right now NativeShow has a private static qrekaVisible. It makes the Qureka view VISIBLE when StartActivity.QurekaFlag is set, INVISIBLE when only AdSpace is set, and GONE otherwise. Its javadoc even says it matches BannerAds. BannerAds has the same logic in its own private qrekaVisible, so the rule exists twice. Any later change to how QurekaFlag and AdSpace interact would have to be made in both places. I want a single source of truth.

I'm not adding a new shared helper. I'll loosen BannerAds.qrekaVisible from private to package-private and call it from NativeShow, then delete the local copy. This probably needs both classes to be in the same package, which I should confirm. The behaviour has to stay identical: flag set gives VISIBLE, only AdSpace gives INVISIBLE, neither gives GONE. A test should check all three outcomes for the native placeholder.